The interface between the MP4 player and the playback screen is named as if it were an on-screen control bar. The methods are show, hide, showDelayed, setVisibilityMode, setProgress2, setProgressRange, onAttached and onDetached, yet they actually carry player events. Examples are an error code passed as a "visibility mode", the media duration passed as "delay millis", and completion reported as "hide". This misleads anyone reading or extending the player code. I want the contract and its implementations to say what each call means, such as prepared, completion, error, buffering, progress and seek complete, with behaviour left unchanged.

Right now PlaybackControls is documented as the contract for an on-screen playback bar. Its only real user is PlayMp4Task forwarding MediaPlayer callbacks to PlayerControlListener. PlayMp4Task calls setVisibilityMode(100) when setDataSource throws and from onError. It calls showDelayed(getDuration()) after start. Its once-per-second runnable calls setProgressRange(getCurrentPosition() / 1000, getDuration()). It calls hide on completion and setProgress2(percent) from onBufferingUpdate. From onInfo it calls show and onAttached for buffering start and end, and it calls onDetached from onSeekComplete. The listener even carries a comment saying the "vis" value is really an error code. The names describe none of this.

The cause is plain misnaming, and the fix is a rename. Each method gets the name of the player event it stands for: onError(code), onPrepared(duration), onProgress(position, duration), onCompletion(), onBufferingUpdate(percent), onBufferingStart(), onBufferingEnd() and onSeekComplete(). Parameters get renamed too, so the listener's bodies read naturally: percent for the cached value, code for showError, duration for setDuration and the seek bar max. I considered keeping the old methods and adding new ones alongside. That would leave two vocabularies for the same calls and gains nothing, since all callers change together. I also considered writing comments on the old names, which is what the code already does, but it hasn't made the meaning clear. The interface doc changes to say the contract carries the player's events, and that onPrepared takes the duration.

The edge is making sure behaviour stays identical. Each old call site has to map to exactly one new name. The two error paths both become onError(100). The guarded null check on the prepare progress view in the buffering start and end handlers stays. onProgress still leaves the total time and seek bar max alone when duration is 0. isShowing is left as it is; I'm not sure it belongs to the event vocabulary, but renaming it is outside this change. One oddity I keep: onProgress receives position in seconds while duration comes straight from getDuration(). I leave those units as they are here and don't silently change them. The stray getClass().getName() in the buffering start handler also stays untouched.

Other implementers of PlaybackControls, if any exist, still need a look and must be renamed in step, or the build breaks. A project-wide search for the old method names should catch remaining calls. That matters most for names like show and hide, which may collide with unrelated view methods.

Tests should pin down the mapping. A fake PlaybackControls is wired to PlayMp4Task, and then each MediaPlayer callback is driven. The checks: onError(100) follows a player error, onPrepared gets the duration after prepare, onBufferingStart and onBufferingEnd follow the matching info codes, onBufferingUpdate passes the percent through, and onSeekComplete and onCompletion fire once each. On the listener side, a check that onPrepared sets the seek bar max to the given duration keeps the old behaviour.